The form plugins in this module still call varargs APIs in their most verbose form. Visibility toggles wrap control keys in explicit `new String[] {...}` arrays, and `ResManager.loadKDString` calls pass a trailing empty `new Object[0]`. This is noise that makes the button-toggling and notification code harder to read and review. It also triggers redundant-array warnings in static analysis. The wanted outcome is the plain varargs call style across these plugins, with identical runtime behaviour: the same controls shown or hidden, and the same localized messages.

Right now the list edit plugin hides "barnew", "barrefresh", "barrefresh_ly" and "billview" after focusing the first tree node. It shows them when the selected node's type is "hrMenu" and hides them otherwise. Every one of these `setVisible` calls builds a `new String[]` by hand. The tip shown when nothing suitable is selected for add goes through `loadKDString` with an explicit empty `Object[]`. Since `setVisible` probably takes its keys as a trailing `String...`, and `loadKDString` probably takes `Object...` for format arguments, both wrappers are redundant. The compiler builds the same arrays itself.

I'm changing only the call style, not the logic, so the key lists and their order stay exactly as they are. The same pattern shows up in the other form plugins, including the wizard plugin's prev/next/finish toggles and `setEnable` with a row index followed by field keys. I'll apply it there too so the module reads consistently. In `NewEntityObjectFormPlugin` a computed `hiddenAps` array is passed straight through, and that stays as is, because passing an existing array to a varargs parameter is fine.

The edge case to watch is overload resolution. If `setVisible` or `setEnable` has another overload whose trailing parameters could also match bare strings, the compiler could silently pick a different method. I still need to check the signatures on the view interface. For `loadKDString`, dropping the empty `Object[]` leaves the format-argument array empty, as it was before. There is no behaviour to test beyond a compile and a quick manual check. Selecting a menu node should still reveal the four toolbar items, selecting any other node should hide them, and the add tip should still render its text.